The family management screen shows each pending invitation's role in two places: the invitation row and the revoke confirmation dialog. Both look the role name up in a way that no longer fits the updated family models. Both places should keep showing the same localised role name.

Right now the revoke dialog and the invitation row each call `stringResource(role.label())`. That means every caller depends on the role type exposing a resource id through `label()`. The family models are being realigned alongside this work; the `MemberPatch` field in `FamilyManageViewModel` is moving from `name` to `displayName`. So I'd rather not have UI code assume a particular shape for the role. I'll put one composable helper, `roleLabel(role)`, in front of both call sites. It returns the display string directly, so the mapping from role to text lives in one place. If the role type changes again, or gains values that have no label, only that helper needs touching. The other option was patching `label()` on the type, but that keeps resource lookups spread across callers.

The surrounding text has to stay exactly as it is: the " · " separator before the expiry date, the `invite_expires` formatting, and the `confirm_revoke_body` argument. A test should check that the revoke dialog body and the invitation meta line both render the expected localised role name. If the role type can hold an unexpected value, the test should also pin down whatever fallback the helper gives it.